The support inquiry screen has drifted out of step with the pieces it depends on: the compose form binding, the dialog helper, the attachment manager, the span helper's parameter type, the base activity and the inquiry DTO. It no longer compiles against them. Beyond compiling, the inquiry must reach the server in the form it expects. The phone number should arrive as its three hyphen-separated parts, not one string. The account field should carry the email of the account the screen is showing. Attachment cache copies should still be cleared when the screen closes.

Today the activity is written against names that no longer match what it uses. It reads `etSupportContents`, `etSupportName` and `etSupportContactAddress` from the binding. It drives the send and close buttons through `sendSection`, the attach button and count through `attachSection`, and the privacy sentence through `privacyText`. It calls `dialogHelper.showWithDefaults` with `confirmText`/`positiveClick`/`negativeClick` and `attachManager.addFromResult`. It builds `SpannableParam` with `spannable`/`spans` and overrides `layoutId` as a property. The span parameter class is becoming `SpannableParam(keyword, styles)`, so the old argument names stop compiling there too. I need to point every reference at the current API rather than add adapters or aliases in the helpers. This screen is the consumer, and wrappers would only hide the mismatch.

The binding renames are mechanical but easy to get wrong. The content field is `noteInput`, name is `nameInput` and email is `emailInput`. The close and send buttons are `progressInclude.firstIcon` and `secondIcon`. The attach button and count badge are `toolbarInclude.iconImage` and `labelText`. The attach group is `extraContainer`, the privacy text is `titleText` and the attach list is `listView`. These have to be changed everywhere they appear: `initRx`, `isEmailAddressValid`, `fillAccountFields`, `getValidationMessage`, `focusContent`, `buildSupportInfo`, `updateSendButton` and `initViews4`. Otherwise the validity stream watches one field while validation reads another. `AttachUiKitHelper.setupAttachList` takes `view`, `viewType`, `layoutChangeListener` and `dialogManager` now. `sendBugReport` takes `queryData` and `attachList`. The list it wants is mutable, so I pass `attachPaths.toMutableList()` and keep `attachPaths` itself as it is. The account object exposes `email` rather than `accountEmail`.

The payload is where behaviour actually changes. `SupportInquiryDto` is built with the server's form-field names: `inWrSubject`, `inWrEmail`, `inWrName`, three phone parts, `inWr4` and `inWrContent`. I should confirm those names against the DTO's declaration. `PhoneNumberFormattingTextWatcher` inserts hyphens, so I split the text on "-" and take parts 0 to 2 with `getOrElse` defaulting to "". An empty field splits to a single empty string, so all three parts end up empty. A number typed without hyphens lands entirely in the first part. Anything after a third hyphen is dropped. For the account I switch from `AttachUtils.getAccountEmail()` to `viewModel.currentAccount.value?.email`. That makes the field agree with the account whose details prefilled the form. It falls back to "" if the LiveData has no value yet.

For cleanup in `onDestroy`, I delete each child of `cacheDir` via `SupportAttachmentBuilder.deleteRecursively` rather than calling a clear helper. I still need to confirm that method exists and handles both plain files and directories. `listFiles()` can return null, so the safe call matters. Deleting children rather than the directory leaves `cacheDir` itself in place. The ordering stays as before: cleanup runs before `disposeBag.dispose()` and before `super.onDestroy()`.

The smaller base-class adjustments are as follows. `getLayoutId()` becomes a function override and `addOnBackPressedHandler` no longer takes the owner argument. `UiHelper.setActionBarStyle` now receives `supportActionBar` instead of the toolbar view with a style flag. I should check that `supportActionBar` is set by the time `initViews4` runs. If it isn't, the styling quietly does nothing.

A test should pin down the phone split for a formatted number, an empty field and an unhyphenated number. It should check that the account field follows the current account and is empty when there is none. It should confirm that the send button still enables only when content, name and a valid email are all present. It should check that the attachment badge and group hide at a count of zero. It should also verify that the cache directory's contents are gone after destroy while the directory remains.